The live room chat row no longer builds against the current shared libraries and module layout. Its view bindings still go through the old R2 id class. It still opens the user card from its old package. It still calls the old dp conversion helper and the old image loader builder methods, and all of these have moved or been renamed. The row needs to compile again and behave as it does today. That means the same padding, minimum height and text shadow, the same emotion previews and rounded chat images with their placeholders, and the same user card opening from a tap.

Today the row binds its views with ButterKnife through `R2.id` constants, such as `iv_user_icon`, `tv_content` and `live_chat_item_svga`. The constructor sizes itself with `ViewUtils.dipToPx`: 5dp of top and bottom padding and a 30dp minimum height. It builds image options with `centerCrop().diskCacheAll()` and then either `resize(...)` for the emotion preview or `roundCorner(MARGIN_BUBBLE_NORMAL_IMAGE)` for chat images, always with `placeholder(R.drawable.default_image)`. It also imports `UserCardActivity` from the livebusiness common views package. None of that matches what the surrounding code now expects. Sibling classes, for example the game room chat item, the fan medal detail screen and the gift user view, are moving to the same new names at the same time, so this file has to follow or the module will not compile.

The core of the need is renames, not new behaviour. The image loader builder now exposes `cacheOnDisk`, `setImageSize`, `setRadius` and `setPlaceholderRes`, and the dp helper is `dpToPx`. I map each old call onto its counterpart one for one. I keep the argument values and the call order exactly as they are, so the emotion preview still gets `computeSvgaSize`'s width and height, and chat images still get `resizeImageView`'s sizes and the bubble margin as radius. One thing I still need to check is that `cacheOnDisk` really means the same "cache everything on disk" policy as `diskCacheAll`. If it caches only the source or only the transformed result, previews could reload more often, and I would rather find that now than later.

For the bindings, I switch every `@BindView(R2.id.x)` to `R.id.x` and drop the `R2` import. That is only valid if this module's `R.id` values are compile-time constants, since annotation arguments must be constant. I could keep generating R2 instead, which is what the code currently suggests, but the other screens in the module are dropping it too. Mixing the two styles would leave the module half migrated. I will confirm the build setup gives constant ids before relying on it.

The `UserCardActivity` import moves to the roomMember UI activity package. I need to verify that the relocated class offers the same static entry point this row uses to open a user card, with the same intent extras. A signature drift there would compile badly or open the card with missing data. The fan medal screen currently still imports the old path. That is probably a sign the old class is still reachable for now, but I will not lean on that for this file.

Edge cases are mostly about keeping behaviour unchanged. The image builder is shared across the local-media branch and the remote-image branch, and each calls `setImageSize` before `build()`, as it did with `resize`. When neither source is present, the existing sizing fallback stays as it is. The shadow layer still uses 1dp for both the radius and the y offset, now through `dpToPx`, and it still uses the `color_80000000` colour. The emotion preview index logic, which falls back to `imageUrl` when `loop` runs past `resultImages`, is left alone.

A test should mainly make sure the chat row renders the same. I would check the 5dp padding and 30dp minimum height after inflation, and that all bound fields are non-null after `ButterKnife.bind`, which catches any id mismatch. Chat images should load with the default placeholder, the expected size and rounded corners, and an emotion preview should size from aspect and scale. Tapping an avatar should still launch the user card with the right user.